In the icon preference loader, the code that reads the icon list is hard to follow because of its local and parameter names. Catch variables are called exx, exx2 and exx3. The two parsers are newPullParser and iconListParser2, and the two versions are version and version2. The model-name methods take a bare str. With these names it is easy to mix up the bundled copy and the downloaded copy when checking which list wins. I want the names to say what they hold, with behaviour, log output and exceptions left exactly as they are now.

The loader opens the bundled CallaRelPreference.xml from the asset manager and builds a pull parser over it. It also builds a second parser over the external copy under NasPreferenceUpdater.getIconRootDir. Each parser feeds its own IconListParser. If the bundled read fails, the loader logs and throws a RuntimeException. Otherwise the external list is used only when its version is strictly newer, or when the bundled list has no version. The logic is fine. The trouble is that the names hide which side is which. version against version2, and iconListParser against iconListParser2, force the reader to go back to the allocation lines to work out which one is external.

My plan is a rename and nothing more. The second parser becomes externalIconListParser, and the versions become internalVersion and externalVersion. With those names the comparison reads as it should: internalVersion is null, or externalVersion.compareTo(internalVersion) is greater than zero. The three catch variables can all be e, because each sits in its own catch scope and none is used outside it. The local newPullParser becomes parser, both in the internal block and in openXmlParser. The name newPullParser repeats the factory method Xml.newPullParser, which adds no meaning. normalizeModelName and findIcon take modelName instead of str, which matches what their doc comments describe.

I considered going further and pulling the internal and external reads into a shared helper. I am not doing that. The two paths are not the same. The internal one reads from an asset stream, keeps going with a null stream if the open fails, and closes the stream after reading. The external one reads the whole file into a byte array before it parses. Merging them would risk changing behaviour that the comments describe on purpose. A pure rename keeps the review small and low-risk.

The edge cases to keep intact are these. If a version is missing on both sides, the bundled list stays. Equal versions also keep the bundled list, because the test is strictly greater than zero. If the external read fails, externalVersion stays null and the comparison is skipped. A null model name still throws NullPointerException from the switch. The log strings must stay character for character, including "internal xml ver. ", "external xml cannot read" and "end of internal xml". The order of the calls must also stay the same: the internal read, then the close of the internal stream, then the external read.

This method is probably not the only place with names like these. The same cleanup is worth doing in nearby helpers that have str parameters and result-named locals. Examples are a filename filter's accept arguments, createDefaultItem's path, the logout RPC path, and the locals in bitmap decoding and MIME lookup. Those are renames of locals and parameters only. Public signatures keep their types, so callers probably need no change, though it is worth a quick build to be sure.

A test should pin down the selection rule. With a bundled version only, the bundled list is chosen. With a newer external version, the external list is chosen. With equal versions, the bundled list is chosen. With a null bundled version and a present external one, the external list is chosen. A failed bundled read should still throw. For normalizeModelName, "ts4400d" should map to "ts4400", "air_station" to "airstation", and any other id should pass through unchanged. findIcon should return the first matching entry, or null when nothing matches.